Several Dagger factory classes and their module methods use single-letter names such as lProvider, fProvider, aProvider and l. A reader cannot tell what each one holds. They should carry descriptive names that say what they supply, with behaviour unchanged, so the injection wiring reads clearly.

BasePlayersScreenModule_ProvideTeamLoaderFactory takes a Provider<StorePlayersLoadingInteractor> named lProvider. Its get() calls module.provideTeamLoader(lProvider.get()), checks the result with Preconditions.checkNotNullFromProvides, and returns it as a PlayersScreenContract.Interactor. The module method has the same problem, since its parameter is just "l". Nothing is wrong in behaviour. The issue is readability: "l" says nothing about what is supplied. I'll rename the property to interactorProvider and update its one use in get() and the KDoc that mentions it. In BasePlayersScreenModule, the provideTeamLoader parameter becomes interactor.

The property is a public constructor val, so any code that reads or passes it by name must switch to the new name. A component probably builds this factory by position, but that still needs checking. I'm doing the same sweep elsewhere: lProvider becomes interactorProvider in the day schedule factory, fProvider becomes formatterProvider in both stats title formatter factories, and aProvider becomes adapterProvider in the pager adapter factory. Doing them together keeps the naming consistent. No test should need a new case. Existing tests that construct these factories should still compile and pass, which confirms that get() still makes one provider call and passes the value through unchanged.